The activities call the Umeng analytics agent through its fully qualified class name, com.umeng.analytics.MobclickAgent, at every call site. Order list, order return, login, password and goods editing screens are among them. The repetition makes the lifecycle and event tracking code noisy and harder to scan. These calls should read like ordinary code. Tracking behaviour, event IDs and page names must stay exactly as they are.

In OrderListActivity, onLeftButtonClick fires event "1379" before ShareUtil.handleBack. onResume and onPause bracket page "1040" with onPageStart/onResume and onPageEnd/onPause, each call written as com.umeng.analytics.MobclickAgent. The same pattern repeats in OrderReturnActivity, ReturnDerailActivity, SetPasswordActivity, LoginActivity, GoodsEditActivity and probably others. Nothing is broken; the qualified names are just clutter. I'll add a single import of com.umeng.analytics.MobclickAgent per file and call the class by its simple name. A static import of the methods would hide which SDK is being called, and a wrapper utility would be a bigger change than this cleanup needs.

The only risk is a name clash. If a file already imports or declares another MobclickAgent, the simple name becomes ambiguous and won't compile, so each touched file needs a quick check. The arguments must stay identical: getApplicationContext() in some files, this or activity in others, plus the same event and page IDs. No behaviour test is needed. A clean build, plus a check that no fully qualified calls remain where imports were added, is enough.